The payment-list tests can only add a Tap card one way: from the payment list's "add credit card" row, with a card whose issuer always asks for 3-D Secure. We cannot test a card that goes through without a challenge, or adding a card from the wallet's top-up list. The paid case also expects the screen that follows to show only the cards and "add card", not the plain list the user started from. We want tests showing that both kinds of card end on the plain list, and that a card saved there can be removed with Edit.

Today the test class has its own `addTapCardThrough3DSecure`. It scrolls the list to row 1, clicks it, and follows the `TabSaveCard` screen and then a `WebViewAuthActivity`. When `pay` is set it marks the newest charge paid with `markPaid(charges.last().id)`. It then opens the page the web view last loaded, calls `onPageFinished` with the resulting URL, and casts the next activity to `PaymentListScreenActivity`. The class also has its own `signIn`, which calls `PaySession.signIn` and then saves a `User` through the application component's `userAccountPersisterHelper`. So the persisted user, which the account screens leave behind, exists only in this class.

The helper assumes the web view step always happens. A card its issuer does not challenge has no issuer page, so the flow would move straight from `TabSaveCard` to the next screen and the `WebViewAuthActivity` cast would fail. Marking the charge paid in the middle of the flow depends on that pause too. Without a challenge there is no point after the charge exists and before the app checks it. So the payment has to be arranged before the click, through a backend call like `markNextChargePaid`. The row position is fixed at 1, which fits the payment list with its existing rows but not the top-up list, where "add credit card" is the only row.

I am moving the flow into `PaySession` as a shared `addTapCard(backend, list, position, pay)`. It returns whatever activity follows and takes the web view detour only when the next activity is a `WebViewAuthActivity`. A flag on the helper for "expect 3-D Secure" would be another option, but it would repeat what the SDK's test card already decides. Checking the activity type keeps a single source of truth. The persisted-user save moves into `PaySession.signIn`, so the wallet and subscription tests get the same signed-in state. The wallet's launch-and-proceed steps become `topUpList(amount)`, which `WalletTest` can reuse.

The SDK test hooks are static, so every class that changes them must reset them. `stop()` here already resets the outcome and will now also put the test card back to `SDKSession.ENROLLED_CARDS[0]`. The wallet and subscription tests will reset the outcome in their `@After` as well, because they may now reach the Tap flow. In the unpaid case `addTapCard`'s result is ignored, since the test only waits for the "Declined" dialog and checks that no card was saved.

The expected row count after a paid add changes from 2 to 4: the plain list the user started from, not a cards-plus-"add card" view. That probably depends on a change in the app's post-verification handling, which I still need to confirm matches. The 3-D Secure test keeps its shape. It adds one unpaid card and expects "Declined" with no cards. It then adds a paid card, expects one card, and waits for the four-row list on the returned activity.

The new test signs in, sets the outcome to succeeded and the test card to "4242424242424242", and opens `topUpList("20")`. It waits until that list has one row, then adds the card at position 0 with `pay = true`. It expects one saved card and a four-row `PaymentListScreenActivity`. Then it clicks the `edit` menu item and the action image on row 1, and waits until the user's cards are empty. This checks that an unchallenged card lands on the plain list and that Edit removes it from there.